The feed cell holders each expose the "image load was deferred" state and the "load it now" action under different, misleading method names. In the video cell, for example, `refreshLargeImageTheme` only reports a flag. The feed provider needs one consistent contract, `isShown`/`onHide`/`onRecycle`, that every holder answers the same way, so that deferred images get loaded reliably.

In the video cell, bind skips loading the large image when autoplay is on and sets `impressionShown` to true. Otherwise it calls `refreshMoreCommentsTheme()` and clears the flag. The overridden `refreshLargeImageTheme()` just returns `impressionShown`, so its name hides what it means. The provider now checks `isShown()` on the view's tag. When that is true, it calls `onHide()` and then `onRecycle()`. The other holders (WendaFeedCardHolder, FeedCardBase, FeedItemViewHolder, AdFeedViewHolder) are being moved to the same three names, so this cell has to match.

I rename the getter to `isShown()`. I add `onHide()` to clear `impressionShown`. I add `onRecycle()` that delegates to `refreshMoreCommentsTheme()`, the same call the non-deferred bind path already uses, rather than duplicating the loading logic. I also update the bind comment that names the getter.

A test should bind with autoplay on and check that `isShown()` is true. It should then have the provider act on the view and check that the large image loads and `isShown()` returns false. With autoplay off, the provider should do nothing.